When an activity built on the custom navigation bar is recreated, for example after a rotation or a process restore, the first tab's fragment ends up added twice. One copy is the fragment the system restored and the other is a fresh instance created during tab setup. They sit on top of each other in the content area, and state is lost or duplicated. After recreation there should be exactly one fragment per tab, with the first tab showing. The custom nav fragment and the drawer activity have the same problem.

Right now, each time a tab is added and no tab is selected yet, the code creates a new instance of the tab's fragment class. It sets the tab's bundle as the arguments and adds it to getContentId() under tab.getTitle(). The code never checks whether the support fragment manager already holds a fragment under that tag. After recreation the manager has already restored the old one, so a second copy gets added. Tabs other than the first get no fragment at setup; they are created when first selected. So a restored fragment for one of them would not be linked to its tab, and a later selection could probably add yet another copy.

My plan is to look up each tab's fragment by title with findFragmentByTag before the selection branch. For the first tab, a restored fragment is stored on the tab and attached, and a new one is created only if none exists. For the other tabs, a restored fragment is stored on the tab and detached, so the switching code finds it and the first tab stays the only one visible. I don't want to block every add when savedInstanceState is non-null, because the lookup also covers tabs that were never instantiated. BaseCustomNavFragment needs the same logic on getChildFragmentManager(), and BaseDrawerActivity needs it for its content tabs. Tests should recreate the activity and assert a single fragment, with the first tab shown. They should then select the second tab and check that there is still one fragment in the manager.